The orders screen code carries leftovers that do nothing: an unused query map and its import, and a redundant final copy of the next-page call that exists only to be captured by the retry callback. These produce warnings and make the paging logic harder to follow. I want them gone, with paging and retry-on-failure behaving exactly as they do now.

In the orders fragment, an `ArrayMap` called `ordersQuery` is built in the view setup but never used. The first page is requested through `service.getOrders` with `null` for the query, so the map and the `ArrayMap` import can go with no effect. Inside the scroll handling, `newCall` is copied into `finalNewCall` just before `enqueue`. The copy's only use is in the failure path, which calls `clone().enqueue(this)` to retry. The failure path also bumps `page`, sets `loading` and shows the progress bar, and none of that changes.

The simplest fix is to capture `newCall` directly in the anonymous callback and drop the copy. That only compiles if `newCall` is effectively final and the project's Java level allows capturing effectively final locals. Since `newCall` seems to be assigned in the branches just above, I still need to check that it gets exactly one assignment on every path. If it is initialised and then reassigned, the copy has to stay. This is cleanup, so a test only needs to pin down that a failed page load still retries by cloning the same request. Similar dead locals and final copies in the other fragments and the database helper get the same treatment.